The equals methods of BarButtonToggleJsScript and the other bar button config classes compare their fields through an unclear helper, d9.d_2.g. Use the standard Kotlin runtime null-safe equality helper instead, so that the comparisons are readable and consistent across all button types.

BarButtonToggleJsScript.equals first checks instanceof. It then compares id, jsScript, icon and activeIcon one by one through d9.d_2.g. The name says nothing about what the call does. From how it is used, it is probably a null-tolerant equality check. I plan to replace every call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and compares with equals. I also add the import. The sibling classes (Shortcut, NativeCallback, BarcodeScanner, VoiceSearch, MenuJsSelector, ToggleJsSelector, Cart) get the same treatment so every button type reads the same way. I keep their primitive comparisons with != as they are.

The meaning must stay the same. Two null fields count as equal, a null field against a non-null one does not, and everything else goes through equals. I should check that d9.d_2.g really has those null semantics before I swap it out. Tests should pin down equal instances, a null activeIcon on both sides, null on one side only, and a difference in each single field.